NotificationManager does not build against the current injection contract. It stores the application's injector, fetched through ThemedActivity.androidInjector(), in a variable typed as a dialog-dismiss listener. The service's injection should use the same injector type the rest of the app uses, so it compiles again.

In NotificationManager, the application must implement ThemedActivity, or the service throws a RuntimeException that names both classes. The result of themedActivity.androidInjector() is then assigned to a DialogDismissListener<Object>, and RewardedAdManager.checkNotNull fails fast when that result is null. That listener type has nothing to do with injection. Elsewhere, androidInjector() is declared to return AndroidInjector<Object>, for example in UpcomingTitlesActivity. The assignment therefore no longer type-checks, and it misstates what the value is.

The narrow fix is to declare the local as AndroidInjector<Object> and import that type in place of DialogDismissListener. Casting the result, or bending the ThemedActivity signature toward the listener type, would only spread the confusion. The checkNotNull guard and the instanceof check stay as they are. I keep the local name to keep the change small.

Other callers that still type the injector as a listener or as the old Injector still need a look. A test should pin down two things: an application that is not a ThemedActivity gets the RuntimeException, and a null injector fails at checkNotNull before any field is read.